SDK messages are currently always delivered on the main thread. Callers expect them on the command's own thread, because a receiver may block the main thread while it waits for a reply. Delivery should move back to the command's thread. The forwarder's tag-search result must still browse the found tag on the UI thread, because that step touches the navigator and views.

Right now ForwarderCallbacks implements MessageListener and handles the SearchResultMessage directly in onMessage. It reads the MainNavigator from forwarder.navigatorRef, logs when that is null, and otherwise browses the first tag found or fails the forwarding. That only works because AbstractSyncCommand posts every message through a main-looper Handler. Delivery is moving to the command's own thread, so this listener would end up driving navigation off the UI thread.

The SDK already has UiMessageListener, which hops to the UI thread itself. I'll extend it and move the body into handleOnMessage. That is less invasive than posting a Runnable by hand. It also keeps the null-navigator check and the javadoc next to the navigation. Reading navigatorRef only after the hop is deliberate, since the navigator may be gone by then. WhiteLabelNavigator also gains its own guard that re-posts calls made off the UI thread, so a nested call would just run inline. Other listeners probably need the same audit. A test should deliver a search result from a background thread and check that the browse or failure runs on the main looper. It should also cover the null-navigator path.